Package size estimates for backup are wrong in two ways. For the special-cased provider packages, such as the calendar provider, the reported size uses the data directory's own file length instead of what the directory actually holds, so it comes out far too small. The storage-stats path also always queries the current user, even when the caller asks about a different user. Both should report real sizes for the requested package and user.

In the provider branch I build a File for packageInfo.dataDir and add dataFile.length() to the APK length. On a directory, length() returns only the directory entry's size, not its contents, so the data part is close to nothing. I need a recursive total, and BackupFileHelper.getTotalSize looks like the helper meant for this. I should confirm it walks subdirectories and copes with unreadable entries, symlinks and null listings without throwing. Otherwise one bad entry could end up in the NameNotFoundException-style catch or crash the request. The APK stays as a plain file length.

In the general path, the caller already has a userId, but queryStorageStats hardcodes toUserHandle(UserHandleEx.myUserId()). That means a request for another user quietly returns the current user's stats. I'll add a private overload that takes userId and call it from the general path with the caller's userId. The existing public three-argument method stays and delegates using myUserId(), so its behavior for current users doesn't change. That seems better than changing the public signature and updating every caller. A test should check that a non-current userId reaches the reflective queryStatsMethod call as that user's handle. Another should check that the calendar-provider size grows with the files inside its data directory.